When the start-up update check finds a newer version, the app shows no prompt, and the update screen opens without knowing which release it is for. Users should see the offered version and be able to update now or ignore it for a while. Choosing update should open the update screen carrying that release's manifest, so it can show, download and verify the right package.

Today CampusReplyPanel holds only app-wide values MainActivity stores at start: sessionCount, defaultQuery and appContext. UpdateNavigator kind 0 starts UpdateActivity with a bare Intent. Nothing carries the chosen release's manifest to that screen. The navigator is a Task built from the activity and a kind number, so I can't easily hand it an extra argument. The prompt's "立即更新" button can instead write the manifest into a shared static just before calling execute(). The navigator then reads it into an Intent extra.

I'll add a volatile releaseManifest field beside the others and update the header comment to match. UpdateInfo needs to carry the manifest and the current version so the prompt can pass them on. UpdateActivity must read the extra; that still needs a look. If the field is null, the extra is null too, and the activity should probably handle that. Tests should pin down the whole path: the prompt appears, tapping update shows the release notes, a changed package is refused, and an ignored version stays hidden on the next start.